Cover pager code asks the sync service for layout measurements: screen size, wide cover size, minimum touch size, panel heights and padding. Those values have nothing to do with syncing. They should come from a dedicated layout-dimensions source, so that UI sizing is decoupled from the sync service.

In CoversPagerViewHolder.getCoverLayouts, the screen width and the wide cover width are both read through App2.getSyncService(). The gap (32/360 of the screen width) and the cover size are then derived from them. The same pattern recurs in CoversPager2TracksViewHolder, PlayerCoverSwitcher, CoverSwipePager and FeatPersonalRadioTutorialPage. Those classes use getMinTouchSize, getBottomPanelHeight and getHalfPadding the same way. The sync service has become a dumping ground for display metrics, and every UI class now depends on it for pure geometry.

I am switching each call to App2.getLayoutDimensions() with the same getter names, so the arithmetic and the values stay unchanged. The density lookup through getResources().getDisplayMetrics() is left as it is. I won't go further and compute the values locally from resources, because that would duplicate logic and could change results.

Every caller has to move together. I still need to grep for any remaining getSyncService() size getters. A test should confirm that getCoverLayouts produces the same gap and the same cover width for a fixed screen size, for example a gap of 96 at 1080 px.